The Deserialize method of ChartFunnelPartDef has throwaway locals that add noise without doing anything. Some strings are declared with an empty-string initializer and then overwritten a few lines later, before anything reads them. Others are copied out of a holder array only to be passed straight to ColorResolver. The sibling chart part definitions (line, bar, column) are getting the same tidy-up. The funnel deserializer should match them and read more directly. Behaviour must stay exactly the same: every field gets the same value from the same serializer property as it does now.

Deserialize in the funnel part pulls each property through a one-element holder array passed to GetSpecificProperty, then reads element zero. In several places the code adds a middle step. strScope and strXMLGridAction are declared as "" and then reassigned from strScopeHolder[0] and sGridAHolder[0] before any read, so the empty initializer is a dead store. strBackColor, strLegendColor, strToolTipHighLightColor and strToolTipBackColor are each assigned from their holder and used exactly once, as the argument to ColorResolver.get_Resolver().ResolveColor. They add lines and names but carry no meaning.

The need is readability and consistency, not a bug. The line, bar and column part definitions are getting the same treatment at the same time. If the funnel class keeps the old pattern, it becomes the odd one out among files that are otherwise near-parallel copies of one another.

I handle the two cases differently. For strScope and strXMLGridAction, each value is read twice after assignment: once in the emptiness check and again as the argument to the conversion call. So I keep the local but declare it where it is assigned from the holder, dropping the "" initializer. Inlining the holder expression twice would be worse to read. For the four color locals, each has a single use, so I pass the holder element straight into ResolveColor.

The alternative the code suggests would be a shared helper on ChartPartDef that reads a property and returns the string. That would touch the base class and every subclass, and it goes beyond a local cleanup, so I'm not doing it here. I'm also leaving the many other holder-then-assign sites alone where the field is set directly, such as m_strQueryGroupName and m_backImageName. Those are already in the tight form.

On edge cases: behaviour is unchanged because each removed local only held the same reference that is now used directly. No call order changes, so the serializer is still queried in the same sequence. A null in a holder is a separate question. It still reaches "".compareTo(strScope), strXMLGridAction.equals("") or ResolveColor exactly as it did before, because the old initializer was overwritten before any read. Removing it changes nothing about null handling. I need to confirm that none of the removed names is referenced later in the method, for example the color strings, or the compile will catch it.

For testing, an existing deserialization round-trip test of a funnel definition should pin this down. It should check that m_QueryGroupScope, m_backColor, m_legendColor, m_tooltipHighLightColor, m_tooltipBackColor and m_gridAction come out the same for sample XML. It also needs cases where Scope and GotoBehavior are empty, confirming the fields keep their defaults. If no such test exists, adding one with a scope and grid action both present and absent would guard this and the sibling classes.